The shared switch-on-int consumer handles callbacks for unrelated classes. Its kind 6 (run an Action2) and its catch-all default (start a MirroringController) exist only for the remote controller and the watch service. Each remote caller's behaviour should read plainly at its own call site, and an unknown kind should no longer cast silently.

Right now onGenericEvent in CameraRemoteController looks up the Notifier for the event. It wraps that Notifier in an Optional and hands it to new SwitchConsumer(6). Inside accept, that kind casts the argument to Action2 and calls run. WatchServiceManager does the same kind of thing with SwitchConsumer(8). No case matches 8, so it falls to default, which casts to MirroringController and calls start. So a typo in a kind number is not caught. It just becomes a cast that throws ClassCastException at runtime.

I'll replace both uses with lambdas that do the cast and call at the call site, then remove case 6 and the default branch from SwitchConsumer. After that, a kind outside 0 to 5 and 7 does nothing. I'll update the class comment to say so. The SwitchConsumer imports go away in both callers, and the Action2 and MirroringController imports go away in SwitchConsumer.

The casts stay as they are, so a Notifier that is not an Action2 still throws, only now in the lambda. A test should check that a registered notifier's run fires on its event and that a missing notifier is a no-op.